Across the access, account and review screens, code checks for blank or empty text by calling an opaque helper, t8.j_2.J0, and sometimes t8.j_2.Z0 and t8.j_2.B0. A reader cannot tell what these calls do without looking them up, and the conditions they guard decide a lot: which status text shows, whether Continue is offered, whether error banners appear, and whether the reset token field is shown. I want each of these checks to state its meaning directly with the standard Kotlin string utilities. Behaviour must stay exactly the same.

In this file the composables make every "is this text blank?" decision through t8.j_2.J0. The status headline picks between closed, upgrade required, a check error and still checking. It calls the error present when J0(error) is false. Each server message falls back to fixed Chinese text when J0 reports it blank. The maintenance and upgrade branches both do this, and so does the release upgradeMessage in the later status section. Error, update-error, notice and message banners render only when their value is not blank. The manual reset token field appears when the token from the initial map is null or blank. The comments next to these calls already say "null or blank", "not blank" and similar, so J0 is being read as isBlank, but the name hides that.

The cleanest fix is to import kotlin.text.StringsKt and call StringsKt.isBlank in place of each J0 call. That keeps the semantics that the comments and the surrounding logic assume. I keep the `!` negations and the branch ordering exactly as they are. I could add a local wrapper with a readable name, but that would just be another indirection to look up. The standard library function is what the comments already describe.

The other call sites use the same helper family, so the same substitution applies there. The account deletion panel, the password change panel, the auth form validator, the review submit action, the suspend action, formatDateTime in the account screens, and the button content lambdas all call J0. I swap these in step, so nothing keeps depending on the old helper for this purpose. In the review submit action, Z0 is used before sending content and contact, and the comment says it strips leading and trailing whitespace, so it maps to StringsKt.trim. In the auth validator, B0(email, '@') is the "contains '@'" test that its comment describes, so it becomes StringsKt.contains with ignoreCase false. That keeps the match case-sensitive, which does not matter for '@' but stays faithful. One comment in the button content still mentions J0 by name and will read oddly afterward, so it is probably worth touching up. There are likely more call sites in files I have not opened yet, and I need to search for them.

Edge cases mostly concern what counts as blank. isBlank treats whitespace-only strings as blank, which matches the "null or blank" wording. The token check already guards null with `linkToken == null ||` before calling the helper, and I keep that guard. Several other calls pass values straight from state or from fields like state.error and release.upgradeMessage. Whether those can ever be null needs a look. StringsKt.isBlank takes a non-null CharSequence, so any nullable value has to keep its existing handling. I also need to check J0's own definition to confirm it really is isBlank and not isEmpty, or some null-tolerant variant. If it differed, whitespace-only server messages would change behaviour.

Composer group keys, the X(...) calls and their arguments, stay untouched. The branch structure does not change either, so composition slot layout is unaffected.

A test should pin down the boundaries. A whitespace-only maintenance or upgrade message has to produce the fixed fallback text. A non-blank error has to give the "暂时无法检查 App 状态" headline and offer Continue, but only when the service is neither closed nor requiring an upgrade. A blank error has to give the "正在检查 App 状态" headline and no Continue. A blank or missing token has to show the reset field. In the review and auth paths, content and contact should be trimmed, a blank contact should be left out, and "ab" should be rejected while "a@b" is accepted.